In BuyCalendarActivity, the field holding the calendar list's adapter is named buyHelperAdapter, even though it holds a BuyCalendarAdapter. The name points readers at a buy-helper screen and makes the year and month picker refresh code harder to follow. Rename the field so its name matches the adapter type and the screen it serves. Behaviour must not change: the same list, refreshes and requests as today.

The activity keeps a private BuyCalendarAdapter field called buyHelperAdapter. It is created in setup over `list` and set on the RecyclerView. After a successful response appends `result.getList()`, it gets notifyDataSetChanged. Both the year and month pickers also call notifyDataSetChanged on it after `list.clear()` and before `requestDatas(year, month)`. The name probably carries over from a similar helper screen. It no longer describes what the field holds, and in the picker code it reads as if a different adapter were being refreshed.

I'm doing a straight rename to buyCalendarAdapter at the declaration, the construction and setAdapter call, and the three notifyDataSetChanged sites. I'm not reworking the clear-then-request flow or the empty-result branch, which leaves the list alone and hides the RecyclerView. A rename should carry no behaviour risk. The field is private, so nothing outside the activity can depend on the old name. The compiler will catch any use I miss, and I'll still grep the file to confirm none remain. No test needs new assertions. The existing flow should still clear the list on a year or month pick, refresh the adapter, then append the new results and refresh again. A build plus a manual pass through both pickers is enough to confirm that.